Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast. The compiler and lint flag these casts as redundant. We want them gone so the code is quieter and warning-free, with no change in behaviour.

In the Holder constructor of ObjectAdapter, every field is filled with a line like `(TextView) itemView.findViewById(...)`. The same pattern covers the LinearLayouts, the CircleImageView, the ImageView and the FrameLayout. The cast is redundant as long as findViewById is generic over the View type, which it probably is with the compile SDK in use, since the return type is inferred from the field it is assigned to. I am dropping the casts and leaving the field types as they are. This keeps typing the same: if a layout id points at a different widget, the failure still comes as a ClassCastException at runtime, as it does with an explicit cast.

The same cleanup goes into the other adapters and activity init methods, including OwnerParentAdapter, AdapterChildObjectRoom, ObjectSetUpAndedit and AdapterParentSeasonRates, so the codebase stays consistent. I considered moving to view binding, but that is a larger refactor than this task needs. No new test logic is required. A successful build, plus a quick run of each list or screen so every holder still binds its views, confirms nothing changed.